Opening the memo delivery screen from the floating action menu in the learning container names its target activity only through a hard-coded class-name string. If that class is ever renamed or moved, nothing fails at compile time, and users only see the break as a crash when they tap. The launch should refer to the activity type directly, so the compiler checks it.

Right now openMemoDelivery logs the "my_delivery_click_$type" event and builds an Intent with setClassName, passing the fully qualified name of lib.wordbit.userdelivery.MemoDeliveryActivity as a literal string. It then adds the "type" extra, starts the activity and calls toggleFabMenu. Its neighbours MyMemoDeliverySettingActivity and UserEditActivity come from the same package and are already imported, so this string lookup is the odd one out. Nothing verifies the string, so a rename would only show up at runtime as an ActivityNotFoundException.

I'll import MemoDeliveryActivity and build the Intent with Intent(context, MemoDeliveryActivity::class.java). The "type" extra, the event log and the menu toggle stay exactly as they are, so behaviour doesn't change. The comment that explains the string name becomes stale and goes too. The activity is probably already in the manifest, because the string form would need that as well. A simple instrumentation test should check that the started Intent's component is MemoDeliveryActivity and that it carries the "type" extra.